Once the splash screen goes away there is no way to see it again. The main EZWebCon window has no menus, so users cannot look up the About picture later. I'd like a Help menu whose first item is "About EZWebCon". Choosing it should open an "About EZWebCon" window that shows the splash picture at its natural size. Choosing it again while that window is up should not open a second copy. Clicking the picture or closing the window should dismiss it, and after that it should be possible to open it again.

Tablet is currently a bare Frame titled "EZWebCon". It sets its size and listens for window events, but it has no menu bar, so the splash picture is only ever seen at startup. I'll give Tablet a MenuBar with a Help menu holding one "About EZWebCon" item, and make Tablet the item's ActionListener. The picture loading and window handling belong next to the existing splash code in EZWebCon rather than being copied into Tablet. The catch is that EZWebCon sits in the default package, and code in javaman.tablet cannot import it. So actionPerformed looks up the class by name and invokes a static about(String) on it reflectively. EZWebCon needs that method added. Tablet.main also has to remember the path argument to pass along, picked the way EZWebCon.main picks it: the last argument that does not start with "-".

The about window has to behave as a single instance. A second pick while it is showing must not stack another frame. Clicking the picture hides it, and so does a WINDOW_CLOSING from the window manager. A later pick must bring it back rather than fail because an old frame still exists.

The test builds a Tablet and takes item 0 of menu 0, checking that its label is "About EZWebCon". It fires ActionEvents through EventQueue.invokeAndWait so the handler runs on the event thread. It then asserts a showing frame titled "About EZWebCon" whose first component matches the width and height of SplashImage.gif as read by ImageIO. After a second pick it checks that exactly one such frame is showing. It then checks that clicking the picture hides the window, and that after reopening, a WINDOW_CLOSING hides it too. The test relies on the file's showing and click helpers, which I should confirm behave as this test expects.